The hiking/biking route timer no longer builds against the current map library because the duration-formatting helper it uses has moved and changed shape. The activity should use this runnable so the on-screen elapsed time keeps updating every tick while a route is recorded.

TimerTickRunnable adds one to activity.timeMillis on each run, writes the formatted value into binding.txtTimeValue, and re-posts activity.timeRunnable on timeHandler with a 1000L delay. It imports formatDuration from the format package and calls it as an extension on the Long. The helper now lives in map.markers, alongside createAddressMarker, as a plain function that takes the value as its argument. So the import and call site need to follow it. I keep the tick logic and the re-post through activity.timeRunnable as they are. Re-posting the activity's handle rather than this means removing that one callback stops the loop.

The activity also has to change. Its own inline runnable, which added 1000 and never touched the text view, gets replaced by TimerTickRunnable(this). The runnable reads timeHandler, timeRunnable and binding, and writes timeMillis, so those need to be reachable from it. The activity now calls the tick count seconds even though the field is named timeMillis, so I still need to check which unit formatDuration expects. A test should confirm three things: one run raises timeMillis by exactly one, the label equals formatDuration of the new value, and timeRunnable is re-posted with a 1000 ms delay.